TimeProvider can only be used through its getter functions, so callers (including Java ones) cannot read the current time or the year bounds as plain properties. A saved search also has no way to get a human-readable timestamp of when it was saved. Both should be possible.

Today TimeProvider is a Kotlin object exposing getCurrentTime(), which returns System.currentTimeMillis() as a string, plus getMinYear() and getMaxYear(). Callers that move over to the app.util2 package probably want to write TimeProvider.currentTime, .minYear and .maxYear as properties. Nothing in it gives a formatted date for stamping a saved search.

I'll add read-only properties that delegate to the existing getters, so the logic lives in one place and the getters keep working. The catch is that a Kotlin property named currentTime compiles to a JVM getter getCurrentTime(), which clashes with the existing function of that name. Marking each getter with @JvmName gives it a distinct JVM name and avoids renaming or removing the functions. For the saved-search stamp I'll add currentDatePatternFull. It formats new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). I build a new formatter on every read, not a shared one, because SimpleDateFormat isn't thread-safe.

A test should check that each property returns the same value as its getter, and that the full pattern matches the yyyy-MM-dd HH:mm:ss shape.